The consent helper cannot be driven or checked from tests. A test has no way to install or clear the listener that hears the consent result or failure. It also cannot see which status the consent SDK last reported, because only the EEA flag is kept. We want tests, and callers, to register a listener and read the last reported consent status.

Today updateConsent asks ConsentInformation for an update. In onConsentInfoUpdated it stores eeaStatus, writes isSaveDate, isEEA and isConsentInformationUpdate to prefs, marks consentLoaded and tells the static listener. The ConsentStatus it receives is only logged, then thrown away. The failure path sets eeaStatus to false and calls listener.onConsentFailed. The listener is a private static with no way to set it from outside that I can rely on, so a Robolectric test cannot observe either callback or assert on the status.

I'll add a static consentStatus field, assigned in the success callback through the class name, since the parameter shadows it. A getter returns it and stays null until an answer arrives in this process. I'll also add a static setListener so tests can install a recorder and pass null in teardown. Because these are process-wide statics, tests must reset eeaStatus and consentStatus between runs, probably by reflection. The failure log call moves to Logger.e, and I need to check that Logger has that method. A test should pin down that after idling the main looper in an EEA locale, isEea is true, the status is UNKNOWN, the listener hears one result and the prefs are written. In a locale with no region it should hear failure and cache nothing.